The star teacher, news and brand detail pages render their HTML descriptions, which contain Chinese text, through the WebView's plain data loading. That content can come out garbled or cut short. The descriptions should display exactly as written, and the page tests should confirm it.

FragmentStarTeacherDetail, FragmentNewsDetailTypeOne and FragmentBrandDetail all hand an inline HTML string to webView.loadData with "text/html" and "UTF-8". loadData treats its argument as a data URL body, so characters such as '#' or '%' in the markup, and probably the non-ASCII text too, can be misread. loadDataWithBaseURL takes the string as content rather than a URL, so I switch to it with a null base URL and a null history URL. Per the comments in the news and brand fragments, those bodies never had a base URL for relative links. I also pass "utf-8" as the encoding. This fixes the display without escaping or base64-encoding every description.

The tests in CollegePagesTest and NewsPagesTest read the rendered HTML back through the shadow's getLastLoadData, and that no longer records anything. They need to read getLastLoadDataWithBaseURL instead. The assertions should still check that the teacher bodies, such as the Chinese text opening with "<p>英语专业毕业", come through intact as the loaded data.